The questionnaire-support check passes its request parameters through variables spelled `pararms` in the model and `pararmes` in the presenter. These misspellings make the code harder to read and search. Both should be spelled `params`, with behaviour left exactly as it is.

In `AbsChannelModelImpl.isSupportQuestionnaire`, the `SupportQuestionPararms` argument is named `pararms` and forwarded unchanged to `ApiManager.isSupportQuestionnaire`. On the presenter side, `AbsChannelPersenterImpl.isSupportQuestionnaire` builds the same object from userId, roleId and serverId into a local called `pararmes` and passes it to `model.isSupportQuestionnaire`. Both names are typos that differ from each other. I want them to be one consistent `params`. Each is a parameter or local, so the rename touches only its own method body and not the interface signature or any caller.

I am deliberately not renaming the type `SupportQuestionPararms` or the presenter class name. Those are shared identifiers that other code probably depends on, and renaming them would turn a local cleanup into a broader refactor. A compile check is enough here. Behaviour, including the null-reply handling in `onFinish`, stays the same, so no new test is needed.